The login manager no longer fits the rest of the fund-trade module. The request layer now reports results through `RequestCallback`. `PrivateRequester` reads query parameters from `PageQuery.extras`. Login data is modelled as `BankInfo`, and the fragment container id lives in `ResourceIds`. Screens such as the account page already call the manager by its new method names, starting with `sendRequestWithTimeout`. The manager needs to speak the same types and names so the module builds again and requests carry their device keys. Behaviour should stay exactly as it is today.

Today `LoginManager` is a static holder for session state: customer id, session id, login info and the account JSON. It also sits in front of `s_privateRequester`. `sendRequestCheckTimeout` and `sendRequest` both add two device keys, "key1" and "key2", to the query when `needDeviceKeys` is set. They create the parameter map if it is null. The timeout variant can also push a `LoginFragment` into the fragment container when the stay-logged-in state and elapsed time call for it. Its documented result is always false. All of this is written against `RequestListener`, `LoginInfo`, `PageQuery.params` and `ViewIds.FRAGMENT_CONTAINER`.

The surrounding code has moved on. `PrivateRequester.send` now takes a `RequestCallback`. It builds its GET query string or POST body from `query.extras`, and it uses `query.queryKey` as the address. So any device keys the manager writes into `params` would never reach the server.

The account fragment already builds a `PageQuery` with `extras` and calls `LoginManager.sendRequestWithTimeout`. It replaces fragments into `ResourceIds.content`. The manager is the piece out of step, so I am bringing its signatures and field accesses in line.

I could keep the old public names and add forwarding methods with the new ones. I prefer a straight rename. The callers I know of are being moved at the same time, and two entry points for the same static state would invite drift. The renames cover these methods:
- `sendRequestCheckTimeout` becomes `sendRequestWithTimeout`.
- `getSessionId` and `setSessionId` become `getSessionToken` and `setSessionToken`.
- `getAccount` and `setAccount` become `getAccountJson` and `setAccountJson`.
- `flush` becomes `flushRequests`, which still just calls `s_privateRequester.flush()`.

The static fields keep their names (`s_sessionId`, `s_account`, `s_loginInfo`); only the type of `s_loginInfo` changes to `BankInfo`. That keeps the change narrow.

The behaviour I have to keep is subtle in places, so I am not restructuring the body. If `extras` is null, a fresh `HashMap` is created before the keys go in. If `extras` already exists, caller-supplied entries stay and only "key1" and "key2" are overwritten. The comment about device ids being cached per process stays true because the code still calls `DeviceInfo.getDeviceIds`. The timeout branch still reads `keep_live_state` through `SpHelper`. It still either replaces into the container or pops back to the "login" back-stack entry. Only the container id changes to `ResourceIds.content`, matching what the account fragment uses. A null query skips the key logic as before.

Everything else that called the old names needs a look and an update: setters for session and account after login, logout paths that flush, and any screen reading `getAccount` or `getSessionId`. `LoginInfo` is probably unused after this, but I will search before assuming it can go. The same goes for `RequestListener` and `ViewIds`; other classes may still import them.

For tests, I want a case where `sendRequest` gets a query with `needDeviceKeys` true and null `extras`. It should end up with a map holding both device keys, and that map should be what `PrivateRequester` sees. A second case keeps pre-existing extras intact. `sendRequestWithTimeout` should still return false whether or not the timeout check is enabled. When it decides to show login, the `LoginFragment` should land in `ResourceIds.content`. Session token and account JSON should round-trip through their renamed setters and getters.